The generated selection objects for the interaction fragments, such as InteractionPropertiesSelections, build their CompiledField and CompiledFragment entries through builder methods with unclear one-letter names (a, b, c). Nobody can tell from reading them which call attaches the nested selections and which one finishes the object. That makes the code hard to review and to debug, and it is easy to call the wrong step. The builders should use descriptive method names so the generated code reads plainly. Every fragment must keep the same type conditions, possible types and nested selections as it has today.

Right now each entry in InteractionPropertiesSelections' list is assembled through a builder. The __typename field calls CompiledField.Builder(...).c(). Each CompiledFragment.Builder with a typeCondition and possibleTypes is followed by .b(...), which receives another object's selections or fields, and then by .a(). From how they are used, b attaches the nested selections and a and c produce the finished value, but the names say none of that. Mixing c and a for the same finishing step makes it worse. The data itself is fine. The problem is purely readability, and these terse names make the file almost opaque.

I plan to name the calls for what they do. The nested-selection call becomes selections(...), and both finishing calls become build(). That follows the usual builder convention and matches the Builder class names already here. I am deliberately not restructuring the list into direct constructor calls. Keeping the builder chain leaves the shape of the file identical and keeps the change mechanical, which lowers the risk of altering which selections each fragment carries. The arguments stay exactly as they are, including the places that pass a .fields property instead of .selections, such as DniInteractionPropertiesSelections.fields and SendVerificationEmailInteractionPropertiesSelections.fields. Those differences are probably intentional in the referenced objects, so I leave them alone.

The builders are probably defined elsewhere, so the method names on CompiledField.Builder and CompiledFragment.Builder have to be renamed there too. Every other generated selection file that still calls a, b or c must be updated at the same time, or the build breaks. I still need to search for remaining call sites. A test should build these selections and check that each fragment keeps its typeCondition, its possibleTypes and its nested selections, and that the __typename field is still present and non-null.